Intent action strings such as "com.didsoft.myiphide.RESTART", NONE, STOP and SERVICE are written out by hand in several places. Other magic numbers appear the same way: HttpTask types, SDK levels and the 9999 latency. A typo in any copy silently breaks the handshake between screens and MainActivity. Each value should have one shared definition.

IPListActivity builds Intents for MainActivity with the literal "com.didsoft.myiphide.RESTART" in two places, after saving a proxy. It uses "com.didsoft.myiphide.NONE" when it was not opened from Main. MainActivity compares incoming actions against the same literals, and NetworkChangeReceiver and MyIPHideService repeat them too. Nothing ties the sender's string to the receiver's. A typo would compile fine and the RESTART would simply never happen.

I'll point every use at constants grouped under Global.Action: RESTART, NONE, STOP and SERVICE. Global is already shared by all these classes, so it is a better home than scattering constants per activity. The string values must stay exactly the same, because these are runtime Intent actions and may be matched elsewhere, which I still need to check. In this file only the setAction calls change. Alongside this, I'll replace the raw 1 and 3 HttpTask types with CHECK and VERSION, which means making those two package-visible. I'll switch the SDK numbers to VERSION_CODES and 9999 to ProxyRecord.DELAY_TIMEOUT. A test should check that each constant equals its old literal and that a RESTART from IPListActivity still restarts the service.